The ProfileFragment injector module binds its AndroidInjector factory into a map with no key. Dagger cannot build a map entry without one, so ProfileFragment cannot be resolved for injection. Each fragment's factory should be registered under that fragment's class, so the support-fragment injector can find it.

Right now FragmentBuildersModule_ContributeProfileFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds ProfileFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map-key annotation. @IntoMap needs a key to know which entry to create, so the graph is probably rejected at compile time, or at least the entry cannot be looked up by fragment class. The same gap exists in the other fragment modules, such as Filter, HotelDetail, BookingList, CityList, Gallery, Welcome, Inquiry, UserLogin, Search and ContactUs. So I am fixing all of them the same way, not just this one.

The key has to be the one dagger.android.support reads for support Fragments, so I am using FragmentKey from that package with ProfileFragment.class and adding the import. A framework-fragment key would not match the support Fragment type these modules bind. A test should check that the component builds and that ProfileFragment gets its dependencies injected.